The radial gauge view works, but its code is hard to read. Emoji processing, the font-load callback and the alpha calculation for the track colour all go through short, unclear identifiers. Nobody reading or changing the view can tell what they do without tracing them. The sibling dashboard views and the application class that sets up emoji support have the same problem. I want these places to call the emoji-compat and colour-utility libraries through their ordinary public names, so the code says what it does. Behaviour must stay exactly the same.

Today RadialGaugeView builds its suffix layout from `a_2.a().l(text)` once `connected` is true, and from the raw text otherwise. When the layout wraps past one line, it trims the last character in a loop, processing again on each pass, until the text fits on one line or is empty. The `connectionListener` is an `a_2.d_2`. Its `a(Throwable)` clears `connected`. Its `b()` sets `connected`, rebuilds the text layouts and calls `postInvalidate`. The listener is registered with `p` in `onAttachedToWindow` and removed with `q` in `onDetachedFromWindow`, which also cancels the animator. In three places the track paint colour comes from `b.i.e.b_2.e(color, (int) (pathBackgroundAlpha * 255))`.

None of these names say what they do, so the view is hard to maintain. From how they are used, their meanings are clear enough. `a_2.a()` is the emoji-compat singleton, and `l` processes a char sequence. `p` and `q` register and unregister an init callback. `d_2` is `EmojiCompat.InitCallback`, whose two methods are `onFailed` and `onInitialized`. The colour helper is `ColorUtils.setAlphaComponent`. I'll switch to those names and keep the structure as it is. The `connected` flag, the trimming loop, the attach/detach pairing and the alpha scaling all stay, with 0.5 still giving 127.

I could put a small wrapper of our own in front of these calls. That would just trade one unclear name for another. The library API is already well documented and stable, so calling `EmojiCompat.get()`, `process`, `registerInitCallback` and `unregisterInitCallback` directly is clearer. For the colour helper I'll use the fully qualified `androidx.core.graphics.ColorUtils.setAlphaComponent` at each call site, matching how that call is already written, rather than adding an import.

This can't be done in one file. Whatever sets up the emoji library has to agree on the types. So BaseApplication's `initEmojiCompat` moves to `FontRequest`, `FontRequestEmojiCompatConfig`, the `InitCallback` overrides and `EmojiCompat.init`. GaugeView, GradientRampView and SlopeControlView get the same callback and processing renames. SlopeControlView passes the loader to `reloadText` and `reloadName`, so those methods will probably need their parameter type changed to `EmojiCompat` too. That still needs a look. GradientRampView also has an unclear array-clone helper that maps to `ArrayUtils.clone`. Other files in the module probably use these identifiers as well and will need a search.

On edge cases: `EmojiCompat.get()` probably throws if the library was never initialised, and the current singleton accessor probably behaves the same way. Attach-time registration therefore still depends on the application calling `initEmojiCompat` first. Whether it does needs a check in the application startup path. The init callback may arrive off the main thread. The existing code already handles that by calling `postInvalidate` rather than `invalidate`, and I'll keep it. When the font fails to load, `connected` stays false and the suffix is laid out from the raw text, as it is now.

Tests should pin down three things. First, the track colour equals the progress colour with alpha `(int) (pathBackgroundAlpha * 255)`, after style application and after `setProgressColor`. Second, the suffix layout uses raw text until `onInitialized` fires and processed text after it. Third, the callback is unregistered on detach, so no redraws follow. Trimming an over-long suffix to a single line should also give the same result as before.